The generated factory classes, including FeedBasePresenter_Factory, implement an unnamed ProvidingFactory interface where Dagger's own factory contract is expected. They should conform to the standard Dagger factory type, so that the generated components and the rest of the dependency-injection wiring agree on one factory type.

FeedBasePresenter_Factory is generic over V and P, bounded by FeedBaseContract.View<P> and FeedBaseContract.Presenter. It holds a Provider<V> for the root view and builds FeedBasePresenter<V, P>. Today it declares that it implements unnamed.ProvidingFactory. That is a parallel abstraction beside dagger.internal.Factory, even though the class is already marked @DaggerGenerated and already uses Dagger's annotations. I switch it to implement Factory<FeedBasePresenter<V, P>> and swap the import. The type parameter and the provider fields stay as they are. I could instead keep ProvidingFactory and adapt the callers, but that keeps two factory types in play.

The same swap goes through the sibling factories: LiveBasePresenter_Factory and the module view factories such as MainModule_ProvideRegisterContractViewFactory and ContactsPresenterModule_ProvideViewFactory. I still need to check whether any code calls methods that exist only on ProvidingFactory, and whether anything else still refers to ProvidingFactory. A compile of the component graph, plus a check that the factory's get() still returns a presenter built from the provided view, would confirm the change.